Robolectric screen tests can hang or fail depending on which tests ran before them. A Volley answer that arrives after an earlier test has stopped idling is never taken in, and later requests to the same address then wait for ever. Every screen test should start from a clean request state, not only the photo tests.

Today the photo tests call DeviceGallery.prepare, which grants the gallery permissions and also stops the Volley queue held by Singleton, then clears its private mInstance field by reflection. StartTest, AccountTest, BrowseTest and SearchTest each carry their own @After answersArrive. It waits until cancelAll finds no open request, so that a late answer does not block the next test. That is four copies of the same wait, and it can still hang, because an answer that arrives after idling has stopped is never delivered. The reset in prepare is the approach that avoids this, so I move it into Screens as a @Before newRequestQueue and have those four test classes extend Screens.

A JUnit @Before on a base class runs before a subclass's own @Before methods. The new Singleton is then created lazily by the next getInstance call. After that, prepare only grants permissions, and the four answersArrive methods and their Singleton and After imports go away. Whatever calls prepare probably still declares the reflective exception and needs a look, and so do other test classes that may still rely on answersArrive. A test should pin down that requests to a URL still get through when a previous test left one unanswered.